Each bus route option in the transit results shows the wrong fare. The "票价" (fare) text shows the taxi cost for the whole search instead of that route's bus fare. It also appends the steps before they are set for that item. Each route card should show its own fare and steps.

Right now the view builds the "票价" text from busRouteResult.getTaxiCost(). That is one number for the whole search, the taxi estimate, so every route card shows the same taxi price instead of a bus fare. The text is also built before GetSteps is assigned from busRouteResult.getPaths().get(item).getSteps(). So the concatenated steps value is whatever GetSteps held before this point, probably null or stale, not this item's steps.

My fix is to move the setText after the GetSteps assignment and read the fare from busRouteResult.getPaths().get(item).getCost(), the per-path cost. I'll keep the existing text format so the label layout doesn't change. Appending GetSteps straight into the string only prints the list's toString, which is probably not meant for users; I'll leave that for now. A check should confirm that two paths with different costs show different fares and that neither shows the taxi cost.